The scroll-delay RecyclerView resets its pending and total scroll counters on touch-down in two separate places, so the same reset logic is duplicated. It should live in one place that sees every new touch, keeping the class simpler without changing its behaviour.

Right now DelayDownScrollRecyclerView clears pendingScroll and totalScroll on ACTION_DOWN in both dispatchTouchEvent and onTouchEvent. The onTouchEvent override exists only for that reset, and the dispatchTouchEvent copy was added because a clickable child can consume the down event, so onTouchEvent may never see it. Every ACTION_DOWN reaching this view passes through dispatchTouchEvent first, so the onTouchEvent reset looks redundant. When both run, the second one only zeroes values that are already zero.

I'll delete the onTouchEvent override and keep the reset in dispatchTouchEvent. I'll merge the two comments there so it explains why the reset sits there and not in onTouchEvent. Without the override, super.onTouchEvent handles touches directly, and behaviour should not change. A test should check that both counters start from zero after a down event, including when a clickable child consumes it.